The view binding classes implement an interface called c_2 from the package j1, and they look up child views through a helper called d_2.a. These names say nothing about what the classes or methods do, so the bindings are hard to read. Nothing in the code ties them to the standard view binding contract either. The bindings should use the standard AndroidX view binding types, so that they read like ordinary generated bindings and work with code that expects ViewBinding.

Right now ServiceItemListBinding, like the other binding classes, implements j1.c_2. In bind it fetches each child with d_2.a(rootView, id). It casts the result to the expected type, then breaks out of the missingId block on null. From how it is used, c_2 is probably the binding contract behind getRoot, and d_2.a probably does the child lookup by id. That is inference, so I still need to confirm the j1 types really behave that way before I swap them out. The unclear names are the whole problem. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names people recognise. The project needs the viewbinding artifact on its classpath, and that still needs a check.

The change is mechanical: the two imports, the implements clause, and every lookup call. The order of the checks, the casts and the missingId handling stay exactly as they are. This class mixes id sources: image comes from com.karumi.dexter.R, while name and sec come from com.payment.blinkpe.R. I'll leave those ids alone. The same edit goes into every other binding that uses c_2 or d_2, and once no references remain I can look at whether the j1 classes can go. A test should inflate each layout and confirm that bind succeeds and getRoot returns the root. It should also confirm that a missing view still produces the error naming the first id missing in check order.